The mapping functions that turn API responses and DTOs into local entities pass named arguments that no longer match the entity constructors. Examples are credit cards, users, profiles, vehicles, cities, saved places, facility addresses, operating periods, credit history and subscription cards. Because of this the mapping code does not build. I want every mapper to construct its entity with the parameter names the entity actually declares, and to keep each value and fallback the same. Network data has to reach storage intact, and nothing else can be wired up until these mappers compile.

Today each mapper builds an entity through named arguments. The Google Pay and PayPal cards use cardId, cardType and label. toUserEntity uses emailAddress, phoneNumber and isEmailVerificationRequired. toVehicleEntity uses vehicleInfoId, isUnlisted and licensePlateNumber. toCityEntity uses cityId, name and location. The entity classes probably declare different parameter names: remoteId, type and userLabel on CreditCardEntity; email, phone, verificationNeeded and loyaltyProgram on UserEntity; remoteId, title and position on CityEntity. So these calls fail to resolve. The fix is to rename the arguments. The expressions on the right-hand side stay as they are.

I prefer renaming at the call sites to the other option the code invites, which is renaming the entity fields back. The entities are probably persisted and referenced across the project. Their names are the source of truth, and this file is the adapter. Renaming here keeps the change confined to one file. Positional arguments would also compile, but they would hide the mismatch and make a future field reorder silently swap values. That matters here because many parameters share the same type: strings like first_day and last_day, now startDow and endDow, or card expiration month and year.

One call changes shape as well as name. The loyalty program was built with an extension, responseToLoyaltyProgram, on the response. I route it through OperatorLoyaltyMapper.responseToLoyaltyProgram instead, wrapped in ?.let so a missing operatorLoyaltyProgram still yields null. I still need to confirm that the mapper object exists with that signature. For the subscription card, the DTO's isDeleted value goes into the parameter now called isDefault. That pairing does not read naturally, and I should check it against SubscriptionCardEntity before relying on it.

Several fallbacks and conversions must stay exactly as they are. Strings default to "", ids to 0, and booleans to false. LatLng falls back to 0.0, 0.0, and the time zone falls back to TimeZone.getDefault(). Credit history amounts are still multiplied by 100 and truncated to Int. businessAccount is true only when business_account_id is greater than 0. isCommuterCard follows whether commuter_info is non-null. Reservation vehicles still get a null isDefault that becomes false. toMonthlyContractEntity still returns an entity only when a contract is required and the reservation type is MONTHLY. toSimpleLicensePlateState still returns null unless both value and name are present; only its argument names become abbreviation and displayName. Shuttle operating periods keep the entity's default type and only switch to startDow and endDow.

Other call sites probably read these entities by the old property names, for example card.label or city.location. They will need the same rename, and I should search for them once this file compiles. The Dagger module annotations going in elsewhere depend on the project building, so this file has to compile first. Beyond that, it does not interact with them.

Tests should map a fully populated and an empty response for each type and assert every field lands under its new name, with the documented defaults. Worth pinning down specifically are these cases. Card type resolution prefers wallet over card_type and falls back to UNKNOWN. The payment processor falls back to STRIPE. The profile type falls back to PERSONAL. The saved place type falls back to CUSTOM. A null loyalty program stays null. The monthly contract gate returns null for non-monthly types.